The grid spacing decoration is hard to read because of odd naming. The span-count helper is called getSpanCount2 even though there is no first version. Local variables in getItemOffsets carry leading underscores (_interval, _offsetLeft), and the explanatory comment uses those names too. The wanted outcome is a pure readability cleanup: conventional Java names throughout the offset calculation and the helper, with the comment kept in step. Spacing, insets and edge handling must stay exactly as they are.

In getItemOffsets, the span count comes from a private helper named getSpanCount2. That helper returns -1 for layout managers that are not grids. The method then works out realItemSize as itemSize / spanCount. It works out _interval from itemSize, offset and spanCount - 1, and _offsetLeft from the column index. The right inset is realItemSize minus the left inset. These values go into outRect together with the top and bottom spacing. The "2" suffix and the underscore prefixes carry no meaning. As far as I can tell there is no getSpanCount to tell the helper apart from, so the names only confuse readers. The comment's worked example (itemSize 300, 3 spans, interval 150) also mentions _interval by name.

I am renaming the helper to getSpanCount. I need to check that no other method in the class already has that name and signature, or the rename will not compile. I am also renaming _interval to interval and _offsetLeft to offsetLeft. I will update the one call site and the comment so the example still matches the code. I am leaving right, top and bottom alone, since their names are already clear. I could rename more widely or restructure the arithmetic, but that would mix a behaviour risk into what should be a no-op. Alongside this, the same cleanup in the linear divider decoration renames getOrientation2 to getOrientation.

Nothing about the math changes: the operators, the spanCount > 1 guard on the interval, and the isFirstRow/isLastRow conditions all stay the same. A test should therefore fix the output for a known grid. With three spans and no edge, the columns should get left/right insets of 0/100, 50/50 and 100/0, as the comment describes. Top and bottom insets for the first and last rows should also stay as they are now.